If the oasis store file for a world exists but cannot be parsed, it is quietly ignored. The next save then overwrites it with whatever is in memory, so every saved oasis position is lost. A file that cannot be read should be left unchanged, and loading should be tried again later.

Right now ensureLoaded sets `loaded` to true before it reads. It returns early when the file is missing, and it swallows every exception from the parse. That means a truncated or corrupt file, such as "[64", leaves `positions` empty while `loaded` reads as true. The next save writes that near-empty set over the file and destroys whatever was there. The comment describes this behaviour as intended, but it loses data.

I would rather not delete or rename the bad file, or try to fix it up. The smaller fix has two parts. On a read error, clear `loaded` so the next use tries again. Then make save return immediately while `loaded` is false. A missing file still counts as loaded, so new worlds save as they do today. Any positions added while the file is unreadable stay in memory only. That is acceptable, because overwriting would do more harm. The comment needs rewording. A test should write "[64", use an oasis hoe on farmland, and check that the file still holds exactly "[64".